The colon-joining helpers in MiscUtils depend on unrelated third-party SDK internals, such as a Yandex ads class and an appcompat widget class, just to append strings. This coupling is fragile and pulls in odd dependencies. The helpers should build their results on their own and produce exactly the same output.

Right now joinWithColon pre-sizes a StringBuilder and hands it to androidx.appcompat.widget.n_2.b together with string1, ":" and string2. joinThreeWithColon calls go1.c from com.yandex.mobile.ads.impl to append string1, ":", string2 and ":" before appending string3 itself. The names are unclear. Going by the call sites, these helpers probably just append each argument in order and, for the first, return the result. Relying on ads and UI internals for plain concatenation ties this utility class to packages it has no business knowing about. I still need to confirm those helpers don't do anything beyond appending.

I'll use chained append calls on the same pre-sized builder and keep the capacity math as it is. A null string2 or string3 still appends "null", since StringBuilder.append on a null String does that. That matches the doc comment's note about sizing. string1 must still be non-null because string1.length() is evaluated first. I'll drop the go1 import. The n_2 reference was fully qualified, so there is no import for it. Tests should cover normal inputs, a null second or third argument giving "null", and empty strings producing bare colons.